The chat screen tests all drive the UI through a static helper class: every step is written as ChatScreens.signIn, ChatScreens.shownRight, ChatScreens.tapRow and so on. Some also reach into Robolectric directly, for example ShadowAlertDialog.getLatestAlertDialog() to get a confirmation dialog. The prefixes make each test long and noisy, and the way the steps are reached varies from file to file. I want the chat tests to share one base that provides these steps, so the test bodies read as plain user actions.

Today PushChatTest, like ChatSearchTest, ChatConversationTest and ChatCreateTest, extends AppTestBase and routes most chat steps through the static ChatScreens class. PushChatTest signs in with ChatScreens.signIn. It checks the right-hand pane with ChatScreens.shownRight, once for the ChatFragment type and once for the chat_id argument, which should be ALICE_CHAT. It already calls startApp(), idle() and controller.newIntent directly, presumably inherited from AppTestBase. ChatConversationTest also uses ChatScreens.idle() in some places, so the tests mix two ways of doing the same thing.

I'll introduce a ChatTestBase that extends AppTestBase and offers signIn, shownRight, tapRow, tapMenu, type, click, text, search, label and a lastDialog wrapper around the latest alert dialog. Each chat test then extends it and calls these as plain inherited methods. Static imports of ChatScreens would also remove the prefixes. A base class fits better because these tests already depend on AppTestBase state such as startApp and controller, and it lets idle() have a single source. I need to check for clashes: ChatSearchTest has a local ListView search(String) while the base would have search(Fragment, int, String). These are overloads with different parameters, so they coexist.

Every chat test file has to move over, including the files not covered here. Imports that are no longer used should go as well: AppTestBase, ShadowAlertDialog, and assertNotNull in PushChatTest, once nothing in that file needs it. This is a pure refactor. The assertions must stay the same and still pass, for example that tapping the notification shows ChatFragment for ALICE_CHAT and that the inline reply is posted.